The download manager for M3u8 lessons is written against short, unclear names such as z, m0, p0, g0, o0, h, p and f.e_2 in place of the regular Realm and RxJava APIs. It is very hard to read or review, and it probably does not build against the real library artifacts that other parts of the app already use. Please move this class onto the normal, readable Realm and RxJava 1 API, keeping every download behaviour as it is today: pausing, deleting, resuming, queue start-up, startup reset, network handling and background file removal.

Right now every database touch in this manager goes through names like getRealm().g0(new z.b_2() { a(z realm) }), queries built with o0(LessonRealm.class) and ended with p() or m(), result sets typed as m0<LessonRealm>, and a sort constant taken from p0. The Rx side is the same: f.e_2.i(paths).l(...).x(Schedulers.io()).w(...), with callbacks typed f.o.e_2 and f.o.b_2. Nothing in those names tells a reader which Realm or Rx operation runs. Neighbouring classes such as the pause-position store and the downloading presenter already use Realm.Transaction, where(), in() and sort(). So this file is probably the odd one out in the build as well as hard to read.

The fix is a name-for-name move onto the public APIs. I map each unclear call to the operation it performs at that call site. g0 becomes executeTransaction. h0 in the startup reset becomes executeTransactionAsync, because that block has to stay off the caller's thread. o0 becomes where, h and f become equalTo, p becomes findFirst and m becomes findAll. s and t become the Integer[] and String[] overloads of in. x becomes notEqualTo. g on a result becomes sort with Sort.ASCENDING. b on results becomes deleteAllFromRealm, and b0 becomes copyToRealmOrUpdate. m0 is typed as RealmResults. For Rx, f.e_2.i becomes Observable.from, l becomes map, x becomes subscribeOn, and both w and v become subscribe, with Func1 and Action1 as the callback types. I am deliberately not redesigning anything. A wrapper layer or a move to a newer Rx would be tempting, but it would hide behaviour changes inside what should be a pure translation.

The risky part is keeping semantics exact where a name could map two ways. The startup query over finished lessons is the main one. The comment talks about "the state-1 query", but I map the call to the operation it performs now, not to what the prose might suggest. Any change to which rows it deletes belongs in a separate decision. Likewise, the pause-all path and the Wi-Fi-loss handler query states 2 and 3, and the startup reset matches 3 and 2. Those arrays stay as they are. The queue start-up keeps its order: filter state 3, findAll, then sort by startTime ascending, capped by the free slots.

Some details stay exactly as they are. The markCompleted and markFailed paths, and several others, keep their current structure, including the places that call getRealm() inside the transaction instead of using the passed realm. The Wi-Fi handler keeps its two-argument subscribe with an error printer, and the mobile-network handler keeps the single-callback form. In deleteFiles, the background removal keeps ignoring both results and errors.

The other classes still using short Rx names need the same treatment so that the shared types line up. The presenter's subscription list should become List<Subscription>, and the sensitive-word manager's chains should use flatMapIterable and flatMap. Any other callers that still hold the old types will need a look too. Imports change here as well: the io.realm short imports go, and RealmResults, Sort, Realm, Observable, Action1 and Func1 come in.

For tests, the clearest check is that the project compiles against the real Realm and RxJava 1 artifacts with no leftover short names. Behaviourally, I want a few things pinned down. Pausing all tasks should move state 2 and 3 lessons to paused with speed 0. Batch delete should remove exactly the listed rows and post one EntryMap. Starting queued work should pick state-3 lessons in ascending startTime order, never exceeding the free slot count. The startup reset should run asynchronously and leave no lesson in state 2 or 3.